In the generated serializer helpers, the flag that decides whether to skip an unrecognised field is named `isBasicTypeField`. The name is misleading. The flag is true only when no known field matched, and it has nothing to do with basic types. It should say what it means, so readers stop misreading the field-skipping logic.

In `SvipUserBasicResultHelper.read`, each field name is compared against "code", "msg" and "data". A match clears `isBasicTypeField`, and when the flag stays true the loop calls `ProtocolUtil.skip(iprot)` before `readFieldEnd`. So the flag really means "this field is unknown, skip it". Its name suggests the opposite kind of distinction, given that the "data" branch reads a nested struct through `SvipUserBasicInfoDataHelper`. I'll rename it to `needSkip`, which matches the only thing the flag controls. I'm keeping the boolean rather than restructuring into an else-if chain, because the same pattern repeats across every helper and a plain rename keeps them uniform.

The same rename has to go into the sibling helpers, such as `SvipUserPriceInfoHelper`, `SvipPriceInfoHelper`, `SvipUserBasicInfoDataHelper` and the request and list-result helpers, so the convention stays consistent. Behaviour does not change. A round-trip test that includes an unknown field should still show that field skipped and the known fields set.